On the speaker's talk list, leaving the screen while its page is still loading leaves the list blank when the user comes back. Nothing loads again. Separately, a listing entry whose title and link are not found makes parsing fail. The list should load on return and still show such entries.

Today onPause cancels loadTask and sets it to null whenever it is non-null, and onResume only calls super. A page cut off mid-load never restarts, so the user returns to an empty list. In parseSpeakerList, when the fine matcher does not match, title stays null. The unconditional replaceAll of &quot; then throws, and the other fields of that entry, such as its theme, are lost.

I will start a new PageLoadTask in onResume whenever loadTask is null. I will also change onPause so it only cancels and clears a task that has not FINISHED. Otherwise a normal pause after a completed load would null the field, and every resume would reload the page needlessly. The quote replacement gets a null guard, so the entry is listed with a null title and link. The test should pause and resume during a load and check the "Talks" total afterwards. It should also feed in an entry with only a theme and assert that the theme parses.